The dialog that shows the OpenEDMS file list builds its layout from two panels with meaningless names, `panel1` and `panel2`. A reader has to trace each `add` call to work out which panel holds the buttons and which is the content pane. The panels should carry names that say what they are, with no change to how the dialog looks or behaves.

In the dialog's initialization, `panel1` gets a `BorderLayout`, is named "JFrameContentPane", holds the `DocBrowserPanel` tree in CENTER, and is installed through `setContentPane`. `panel2` holds the Select and Close buttons and sits in SOUTH. Nothing about the generic names reveals these roles, so I'm renaming them `contentPane` and `buttonPanel`. I considered pulling out a builder method or making the panels fields, but they are only used inside this block, so they stay local. A local named `contentPane` doesn't clash with anything because the dialog's own pane is reached through `setContentPane`.

This is a rename only. The statement order stays the same, including the call to `fileTree.reload()` before `setContentPane`. The component name string, the listeners and the `catch (Throwable)` handling all stay as they are. Since the variables are local, no other code can refer to them. A test would only need to check that the dialog still opens with the tree in the center, the two buttons at the bottom, and a content pane named "JFrameContentPane".